When a merchant sets a fee cap in yuan during registration or re-registration, the fen value sent as upperlimits can be wrong: it may come out a fen low, or be garbled for large amounts. The cap should be converted exactly, cutting off any fraction of a fen without rounding.

Right now the cap text is parsed with Float.valueOf, multiplied by 100, and everything from the "." onward in Float.toString is dropped. A float cannot hold most decimal amounts exactly, so the product can land just under a whole number of fen and lose one when truncated. Large values print in exponent form, such as "1.0E7", and slicing at the dot then leaves only the leading digit. I am switching to BigDecimal built from the trimmed string and moving the decimal point two places right. That is exact, so there is no rounding error to guard against. setScale(0, ROUND_DOWN) keeps the truncate-not-round behaviour, and toPlainString never uses exponent form.

The BigDecimal constructor still throws NumberFormatException on bad input, so the existing toast keeps working. The same logic lives in RegesterCompanyActivity, so I change both and update its comment with examples, such as "2.105" becoming "210". MerchantInfoTest should tick rb_yes, type "2.10", and expect upperlimits of 210 instead of -1.